Web and API URL constants in the reader app live in a class called ApiUrls2. The router's jump handling, the personal center navigator and several book-detail, comics and recently-read data actions all use that class. The "2" suffix tells a reader nothing, and it suggests a first version exists somewhere. We want all of these call sites to refer to the URL constants under the plain name ApiUrls. Every jump target and request must keep resolving to the same URL as it does today. This should make the networking code easier to find and reason about.

Today the jump router switches on a numeric jump type and builds each target from a static field on ApiUrls2. Types 10, 11, 13, 20 and 21 put myAccountUrl, vipPrivilegeUrl, freeModuleUrl, voucherUrl or experienceLevelUrl into a bundle under "url" and start the webview activity. Types 3 and 31 append jumpParam to bookStoreUrl. Type 28 passes signInUrl to the sign-in activity with the title "活动中心". The compilation case fills ebookId into compilationUrl with String.format. Outside the router, PersonalCenterNavigator and the book-detail, comics and recently-read actions follow the same pattern. They either use an ApiUrls2 field as it is, append an id or a query string to one, or format an id into one.

Nothing is broken at runtime. The need is naming: the constants should be reached through ApiUrls, in the same tools.network package. I plan a straight rename of the reference. The field names stay as they are (myAccountUrl, signInUrl, ebookCommentUrl, comicDownloadUrl, recentDeleteUrl and the others), and so does each expression built from them. The other choice the code suggests is to keep ApiUrls2 as an alias that forwards to ApiUrls. That would leave two names for one thing and undo the point of the rename. Moving the URLs into each feature module is a second option. It would scatter the templates and is far more change than the task asks for.

Edge cases are about keeping values unchanged, not about new behaviour. Some templates are used with String.format: compilationUrl, ebookRecommendUrl, ebookCatalogUrl, netCatalogUrl, ebookCommentUrl and recentDeleteUrl. Whatever holds them under the new name must have the same placeholders, or a mismatch will make the URLs wrong or make formatting throw. A comment next to the boxed-Long format calls notes that a null id becomes the text "null", and that stays true. Other fields are used by plain concatenation (bookStoreUrl, comicDownloadUrl) or by suffixing a query string (signInUrl plus "?eventFrom=4"). These need the same trailing form under ApiUrls. If ApiUrls already exists with some differently named or differently valued fields, a mechanical rename could quietly point a call at the wrong URL. The class itself needs a look before I trust the swap.

Beyond this file, every importer of ApiUrls2 has to move. That includes the fully qualified references in the book-detail actions, which no import scan will catch. The project probably has more users than the ones I have open, so I will search the whole tree for "ApiUrls2" and make sure none is left before removing or renaming the old class. Any ProGuard keep rules or reflection that name the class are worth checking too.

A test should pin down the resulting strings, not the class name. For each field the router and navigator use, it should assert that the URL is the same as before the rename. For the format templates, it should format a known id and compare the full URL. A router test can drive a few jump types, such as 10, 28 and the compilation case, then check the "url" in the bundle handed to ActivityRouter.